The car-list row models and their builders take click callbacks typed as our in-house Relay2. They also hash through a HashCodes helper and import homegrown compat, rx and rxview shims. We want these rows on the standard RxRelay 3 Relay type, AndroidX ContextCompat and the RxJava 3 and RxBinding 4 extensions. Screens could then pass ordinary relays straight in, and the shims could be retired.

Today AddCarModel overrides clickToAddEV(Relay2<Unit>) and stores the value in the clickToAddEV field inherited from AddCarItem. It calls onMutation() before the assignment. Its hashCode seeds from HashCodes.combine(super.hashCode(), 31, 0, …). The Kotlin items (AddCarItem, SelectableCarItem, CarBadgeItem) declare their relays as Relay2 and import relay.Relay2. The Java models import app.ui.callback.Relay2. The builder interfaces, the generated-style models and the Kotlin base classes all have to agree on the parameter type, so they have to move together. Changing only one side leaves an @Override that does not match and a lateinit field of the wrong type.

I am changing the type to com.jakewharton.rxrelay3.Relay everywhere: AddCarModel and its builder, SelectedEVModel, SelectedEVRentalModel and the Kotlin items. At the same time I am swapping the hash helper to HashCombiner.combine with the same arguments, including in WarningModel and SelectedEVTitleModel. The onMutation ordering stays as it is, and so does the field order in equals and hashCode. HashCombiner is expected to produce the same values, which keeps equal models hashing the same. I would rather not wrap Relay in a Relay2 adapter, since that keeps the shim alive. Callers elsewhere that build Relay2 instances still need a look. A test should check that equal models still hash equal, and that setting a relay after the model is added still trips the mutation check.